The app now asks for runtime permissions the platform way: location at start-up, location again on the office list, and storage when a PDF is opened. Under Robolectric the tests have no way to play the user answering that prompt. The start-up sync, the office list and the PDF viewer all wait on the answer, so the tests stall or pass only because storage was granted up front. The tests need a way to answer the pending prompt with a grant or a refusal, so each path is exercised the way a real user drives it.

The test helper class already has idleUntil, which drives the main looper until a condition holds or a timeout passes, and a method that sets state by reflection and then idles the main looper. Nothing in it deals with permission prompts. When an activity calls requestPermissions, Robolectric records it, and the ShadowActivity queue of started activities receives an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The app code probably uses the activity-result route for this. If so, the answer has to come back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, the way the platform hands it on.

I'll add answerPermissions(activity, granted). It idles until a started intent with that action turns up, with a 5000 ms limit, and drops any other started intents it passes along the way. It reads the requested names from the prompt and fills a matching results array with PERMISSION_GRANTED or PERMISSION_DENIED. On a grant it also calls grantPermissions on the application shadow, so later checkSelfPermission calls agree with the answer. It then delivers the result with receiveResult, using RESULT_OK, and idles the main looper. Granting directly with grantPermissions, as the PDF test does now, would skip the prompt path that the app really takes, so I'm not doing that.

Every test that starts MainActivity now has to answer the start-up location prompt with a refusal before it waits for the sync: ResultsTest.signedIn, LoyaltyTest, AdditionalServicesTest, TestsCatalogTest, BasketTest and ReferenceDataTest. FavouriteOfficeTest has to refuse again when the office list asks. The PDF test should check that the last requested permission is WRITE_EXTERNAL_STORAGE, grant it through the helper, and then expect the ACTION_VIEW intent for application/pdf.